The app still sends its cloud requests, such as the authorisation-code lookup made when a filter barcode is scanned on the certification screen, over plain http. Every request to the purifier cloud should go over https, and the device tests should prove it.

Right now each request site builds its own literal URL starting with "http://iot.purifier.example/iotapi/...". I see this in AccountManager for login and refreshToken, in HistoryFetcher for the three dataCollection calls, and in DeviceController for updateRepFlag, changeToAdmin, addReqBill and getLastHisData. The getAuthCode call behind the certification scan is probably built the same way, but I still need to find it. The fix is to switch each of these literals to https in place. I'm not restructuring how the URLs are assembled, because that would widen the change beyond the scheme. Whatever routes the stub server in tests probably also needs a look, so it still answers on https.

For the test, NetworkManager writes each URL to the "kindergarten" log tag as "Request: <url>". In DeviceJobsTest I scan "690100000000010002" and wait until five filter rows appear. At that point the getAuthCode request must show up with https in ShadowLog, and the http form of the same path must not show up at all. Checking for the missing http entry catches a second getAuthCode request that still goes out over http.